The UI code still depends on the old metamodel types, the Concept and LeafItem classes, and on the old UiMessages helper. The data layer now represents model elements through the definition package, and the shared UI helpers have been renamed. The guidance tray dialog and its sibling UI classes should compile against and operate on the current model element type and helper class, keeping their behaviour unchanged.

GuidanceTray holds the element it explains as a Concept from com.jalroria.mma.data.metamodel. It receives that element in its constructor and stores it in a final field. When it builds its toolbar it calls UiMessages.prepareToolBar before adding the guidance toggle. Across the UI, the tree code, the selection tracker and the comparators are all moving to ModelNode in com.jalroria.mma.data.definition. The shared toolbar, font and warning helpers now live in CommonUi. If this tray kept Concept and UiMessages, it would no longer line up with callers that now pass ModelNode, and it would point at a helper that is going away.

The change is mechanical. I swap the field type, the constructor parameter and the import to ModelNode, and call CommonUi.prepareToolBar in place of the old helper. The toolbar steps stay in the same order: the column count is bumped, the layout data is set, the toolbar is prepared, and then the SWT.CHECK toggle with the GUIDANCE icon is added. No behaviour changes. I still need to check that whoever constructs GuidanceTray now passes a ModelNode. I also need to check that GuidanceFormatter and the details label code accept that type. A compile of the dialog package, plus a quick check that the tray opens with its toggle, should be enough.